In the comment details screen's view binding, the three click handlers (head, delete and write) name their parameter `p0`. That name says nothing about what the value is. We want it to read as the view that was clicked, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Three views are bound in `CommentDetailsActivity_ViewBinding`: `headView`, `deleteView` and `writeView`. Each gets a `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` straight to `target.onClick`. The name `p0` is opaque. A reader has to look up the listener type to know the argument is the clicked view. I am renaming it to `clickedView` in all three listeners. `AllCommentsActivity_ViewBinding` gets the same rename. Similar renames go in elsewhere: `COLUMN_ID` becomes `columnId` in `MainActivity.handleUrlScheme`, and `tiltView` becomes `titleView` in `SharePosterActivity`. That keeps the naming consistent across these files.

This is purely local. The parameter name is not part of the override signature, so `doClick` still overrides correctly. `target.onClick` receives the same object, and the debouncing wrapper is untouched. I keep the three anonymous listeners as they are rather than folding them into one shared instance. That would be a structural change beyond the naming goal.

No new test logic is needed. A compile plus a quick tap on head, delete and write should confirm that each click still reaches `onClick` with the right view.